The dialog callbacks in MainActivity have names that don't match what they do. When the info or favourite dialog's positive button is pressed, a method called onServiceEvent runs. The neutral and negative buttons land in onPlaybackStopped and onPlaybackStarted. The method's parameters and nearby locals have meaningless names such as eventType, arg1, btn1, msg6 and msg13. Anyone tracing what happens when a user confirms "reset favourites" or withdraws ad consent is misled. I'd like these renamed so the names say what they are, with no change in behaviour.

Right now RegionDialogFragment builds a dialog with up to three buttons. The positive button calls MainActivity.onServiceEvent(id, itemId, menuId, action). The neutral button, whose label always comes from R.string.button_cancel, calls onPlaybackStopped(id). The negative button calls onPlaybackStarted(id). In MainActivity the two playback methods are empty. onServiceEvent switches on eventType, and the doc comment says that code 4 clears the favourites preference, 9 opens the store page, and 50 withdraws ad consent. None of these are playback or service events. They are dialog button clicks, and the names point readers toward audio playback code.

The cause is plain naming drift, with nothing broken in logic. My fix is to rename the three callbacks after the button that triggers them: onDialogPositiveClick, onDialogNeutralClick and onDialogNegativeClick. Their parameters become dialogId, itemId, menuId and action. I'll keep the parameter types as they are (long itemId, double menuId, double action), even though doubles for a menu id and an action look odd. Changing the types would ripple into RegionDialogFragment.newInstance and its argument bundle, and that is more than a rename. I also considered pulling out a listener interface, but the fragment already casts getActivity() to MainActivity. Adding an interface would be a structural change beyond what's asked, so I'm leaving that cast alone.

In the same pass I'll clean up locals that only carry their case number. In the handler, msg6, msg7, msg8 and msg13 become dialogMsg, pagerMsg, toggleMsg and stateMsg. In showInfoDialog, btn1 and btn2 become positiveTitle and negativeTitle, which matches the names RegionDialogFragment already uses for those button labels. Two doc comments refer to onServiceEvent: the one on confirmResetFavourites and the one on showInfoDialog. Both need to name onDialogPositiveClick, or the rename leaves stale pointers behind.

Several other files change with this. RegionDialogFragment's three click listeners must call the new names, or the build fails. Anything else that calls the old names needs a search first, because a missed caller only shows up at compile time. The same readability cleanup makes sense in ItemGridAdapter: postAction's arg1..arg4 become itemId, groupId, value and index, and handler1 becomes bitmapHandler. In AnthemGridFragment, handler2 becomes parentHandler, and in AnthemPagerFragment, handler4 becomes parentHandler too. In AnthemPagerFragment's constructor, renaming adisplayMode to displayMode shadows the field, so the assignment has to use this.displayMode. Otherwise it silently assigns the parameter to itself. That is the one real risk in the whole rename.

On edge cases, behaviour must stay identical. showInfoDialog still shows nothing unless the code is 4, 7, 8, 9 or 50. Codes 7 and 8 still do nothing on a positive click. The negative and neutral callbacks stay empty. In the handler, case 8 still stores the inverse of value. Case 13 still writes a flag only for state 0 or 1, but refreshes the fragment whenever itemId is nonzero. The order of ActionMessage constructor arguments in postAction must not move while the parameters are renamed.

Tests should pin down three things. A positive click on dialog 4 empties FAVOURITE_IDS and refreshes favourites. Cases 8 and 13 toggle favourites exactly as before. AnthemPagerFragment built with a given display mode actually stores that mode in its field. A compile across the project is the main check that no caller still uses the old names.